When the shop product adapter backs the list in the ListSelect screen, ticking or unticking a row reports the selection count only to ShopList. ListSelect never learns how many rows are checked. The count should reach whichever screen is actually showing the rows.

Today the adapter's checkbox listener adds or removes the row position in ids and moves checkNum only when the set really changes. After every toggle it calls the static ShopList.isSelect(checkNum) whether or not ShopList is the host. ListSelect reuses this adapter, so its own selection state, probably a count-dependent button or label, never updates. The fix is to route the count by host. When mContext is a ListSelect, the adapter calls ListSelect.isSelect. Otherwise it falls back to ShopList, so current ShopList behaviour stays the same. The adapter needs an import of ListSelect. The javadoc on checkNum should stop naming ShopList as the only receiver.

I am keeping the static-call style that ShopList already uses rather than adding a callback interface. A callback would be cleaner but would touch the constructor and every caller. I still need to confirm that ListSelect has a static isSelect(int) that does what the ShopList one does. The adapter is probably built with the activity as its context. If it is built with some other context, the count still goes to ShopList, so I should check how ListSelect constructs it.

ListSelect also clears all after a shelf change before it reloads, so stale rows do not pile up. A test should toggle rows in ListSelect and check that its isSelect gets the right count. Checking an already-checked row must leave the count unchanged. A second test should confirm ShopList still receives the count.